The navigation drawer's listener is written against a base class with an unclear name and overrides four callbacks that are only single letters. Nobody can tell from reading it which one fires on open, close, slide or state change, and the adapter refresh call is equally cryptic. The class should extend the standard AndroidX drawer toggle and use its documented callback names, so the code can be read and maintained alongside the rest of the app. Drawer behaviour must not change: system bars, insets, the interstitial flag and drawer list refreshes should all act as they do today.

Right now the listener extends `b_2` from package `f` and overrides `a(View)`, `b(View)`, `c(int)` and `d(View, float)`, each calling super first. From what each body does, `a` is the open callback: it marks the interstitial as shown, hides the system bars by focus and reapplies nav insets. `b` is close: it clears both flags. `c` receives a `DrawerLayout` state. For any non-idle state it hides the bars. On `STATE_SETTLING` it reapplies insets and, if no interstitial is shown, refreshes the drawer adapter through `n()`. `d` takes a view and a slide offset and hides the bars while the offset is above zero. So they map to `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`, and `n()` maps to `notifyDataSetChanged()`.

I'll extend `ActionBarDrawerToggle` and not implement `DrawerLayout.DrawerListener` directly. The constructor already takes an activity, drawer layout, toolbar and the open and close string ids, which matches the toggle's constructor. The toggle also keeps the toolbar's hamburger icon in sync, which a bare listener would lose. The open, close and slide overrides must keep their super calls, or the icon stops animating. The `@Override` annotations will make the compiler reject any signature I get wrong. The bodies and the `MainActivity` static helpers stay as they are.

Other files are moving to the real AndroidX names too. `MainActivity` now imports `ActionBarDrawerToggle`, and `TimerListFragment` calls `notifyDataSetChanged()`. I still need to check the constructor's super call and where `MainActivity` registers this listener and calls `syncState`. A test should open the drawer and check that the interstitial flag is set and the bars are hidden. It should close the drawer and check that both are cleared. It should also check that a settling state with the flag false refreshes the adapter, and that a slide offset of exactly 0 leaves the bars unhidden.